TimeFormatter, like several sibling classes, imports Intrinsics and NotNull from packages with unclear names (i9, xb) that the normal Kotlin runtime and JetBrains annotations don't provide. So it fails to compile against the standard dependencies. It should build against the standard libraries and behave exactly as before.

Right now TimeFormatter builds a Date from timestampMillis and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then runs the result through Intrinsics.o with the message "format(...)" and returns it. Intrinsics comes from i9 and the return annotation is xb.NotNull. The names of those packages and of the method o are unclear, and the project's real dependencies are kotlin.jvm.internal and org.jetbrains.annotations. I'm pointing the imports there and calling Intrinsics.checkNotNullExpressionValue, which is the standard Kotlin runtime check for a non-null expression value. Writing a local shim package named i9 would keep the odd names alive, so I'm not doing that.

The same mapping is needed across the module. SafeRunner, MainThreadUtils and RepeatingTask use Intrinsics.p, which becomes checkNotNullParameter, and RepeatingTask also needs DefaultConstructorMarker. AppBarActions and AppBarLeading use l0_2 and the l_2 annotation. The Room converters import kotlinjvm and annotations. Any remaining files still need a look. The format pattern and output are unchanged. A test should pin down that a fixed timestamp formats to the expected string in a fixed timezone.